In the address screen, the two area pickers (diqu and diqu2) name their launch intent `howcomevalue`, which says nothing about what it is and hides the fact that both handlers do the same thing. Rename it to something plain so the click handlers are easy to read. Behaviour must not change.

Each of the two click listeners builds an Intent for ChooseAreaActivity, puts "from_to" = 0 as an extra, and calls startActivityForResult. The first uses request code 1 and the second request code 2. The local is called `howcomevalue`, and that name has no clear meaning here. It makes a reader wonder whether some value is being carried back. I'm renaming it to `intent`. That is the ordinary name, and the project's other listeners probably use it too. The same kind of cleanup is happening in MyLingDanActivity, where `addbankcard` becomes `addlingdan`.

I'm not pulling the two listeners into a shared helper. They differ only in request code, so a helper would be possible, but that goes past a rename. It would also need a check on how onActivityResult separates codes 1 and 2. Since each variable lives only inside its own onClick, nothing else in the file is affected. A quick manual check should confirm that both pickers still open ChooseAreaActivity and fill the matching field.